WebOrderAutoDispatcher still builds its synchronous server calls on the old JSON request class and imports a Logger from the old common package. Both are being retired as the codebase settles on one future-based request type and one shared logging package. The affected calls are the delivery-order fetch, the customer lookup, the order-state query and the product-order query, and they all block on a RequestFuture. The dispatcher should move onto the current request and logging classes and keep working exactly as it does today: same URLs, parameters, result types, tokens and retry policies.

The dispatcher thread makes several blocking calls. For each one it builds a parameter map and picks a response class: TakeoutDeliverOrder, SdkCustomer, OrderStateResult or ProductOrderInfo. It creates a RequestFuture and wraps everything in an ApiJsonRequest with the access token from RamStatic.loginAccount. Then it adds the request to ManagerApp's queue and waits on the future. For the order-state and product-order calls, the request is also typed as a Volley Request, and those two get ApiRequest.stateRetryPolicy() and ApiRequest.queryRetryPolicy().

The problem is naming. The request class and the Logger both live in packages that are going away. The Logger import is the easy one: other files are switching their Logger imports to log.Logger, so this file should do the same. For requests, FutureApiRequest in app.http is the class built for the future-based pattern, and it takes the same five arguments: url, map, type, future and token. That makes the swap a one-for-one replacement at each of the four construction sites. The variable types also need to follow. The two call sites declared as ApiJsonRequest become FutureApiRequest, and the two declared as Request<ApiRespondData<...>> keep that declaration. That only compiles if FutureApiRequest is still a Request of that generic type, which I should confirm.

I could have moved these calls onto the callback-based ApiRequest that the file already imports. Its success listener is getting a tighter generic bound. But that would turn blocking calls into asynchronous ones inside a thread that depends on getting results in order, and it would change the timeout and error handling around future.get(). A like-for-like swap keeps the behaviour the same. The ApiRequest import stays because the retry-policy helpers still come from it.

Some things need checking. FutureApiRequest has to parse the response into ApiRespondData<T> the same way the old class did, using the raw Class type that is passed in. It also has to complete the future with an error, not hang, when there is a network failure. Nothing else in this file should still reference ApiJsonRequest or the old Logger. A test should confirm that each of the four calls still returns its typed payload through the future, and that the state and query requests still carry their own retry policies.